In the group live grid, a closed camera cannot be reliably opened from the grid itself. Pressing the shared switch should open the camera of the selected cell, and tapping a closed cell's own panel should open that cell's camera. Today the switch and the panels don't reliably reach the intended cell: a panel can open a neighbouring camera or do nothing. When every camera in a group is closed, each one should open from its own cell's panel or from the switch. Only the chosen camera should open, and its panel should then disappear.

The grid activity keeps one presenter per cell in `videoViews` and addresses cells by a 0-based index. `setSelectStatus(0, …)` marks the first cell at startup, and `setViewSelected` compares the cell index with `index`. `openColoseDevice(position)` bounds-checks and calls `videoViews.get(position)`. The presenters, though, name a cell by its position from 1 to 4. A panel tap that passes a position into the activity is therefore off by one. For a two-cell grid, the second cell's panel probably arrives as 2, fails the bounds check and does nothing. The first cell's panel would open the second camera. The switch has a separate problem. `changeDeviceOpenFlag(position)` forwards its argument straight to `openColoseDevice`, but the switch listener probably hands over an open flag rather than a cell position. The switch only hit the right camera by coincidence when that value happened to match the selected index.

I could make each presenter subtract one before calling the activity, but the positions 1 to 4 run through the presenters and the listener. Moving the activity onto the same numbering is cleaner. I'll add a small `cell(position)` lookup that returns the presenter for positions 1 to `videoViews.size()` and null otherwise. Both `openColoseDevice` and the fallback in the current-device lookup will use it, so an out-of-range position or an empty grid returns null, and the fallback no longer throws on an out-of-range index. `setSelectStatus` then compares `i + 1 == index`. The initial selection and the `DeviceSwitchListener` both get 1, and the class comment will state the convention so nobody mixes the two again.

For the switch, `changeDeviceOpenFlag` will stop treating its argument as a position. The switch always belongs to the selected cell, so it opens `mCurrentIndex`. I'll keep the parameter but rename it to reflect that it is a flag. `mCurrentIndex` now holds a 1-based position, so it lines up with `cell()`. Every other place that reads `mCurrentIndex` or calls `openColoseDevice` still needs a look, to confirm it passes 1 to 4 and not 0 to 3.

Edge cases: a stale selection after the device list changes simply yields null and a no-op. A lookup by device id still wins before the position fallback. Opening one camera must not touch the other cells.

The existing test closes only the first group camera and checks the switch, which hides the bug. I'll close both cameras. The test then asserts the selected cell is the first cell and that the switch opens exactly that camera: its panel goes, the success toast shows, and the second camera stays closed. After that it taps the second cell's `colose_video` panel, waits for that camera's open flag, and checks that the panel is gone. This pins down both paths and their independence.